In the battery screen's pager adapter, the two methods that fill in the pages are called bindView1 and bindView2. The numbered names say nothing about which page each one fills, so anyone reading instantiateItem or the getItemPosition comment has to work out from the bodies which is the charge-history page and which is the charge-status page. Rename them to say what they bind. Behaviour should not change.

Inside AdapterViewPager, bindView1 shows the recorded power events. When a stored time is negative it shows the no-info text, otherwise a converted date such as the one from mConf.getTimePowerOff(). bindView2 draws the charging stage bar when connectPower is true. instantiateItem calls bindView1 for position 0, after the charge_history view is inflated, and bindView2 for position 1 with charge_status. The comment in getItemPosition explains that returning POSITION_NONE reruns both methods, and it names them by number. I'll rename them to bindHistoryPage and bindStatusPage, matching the charge_history and charge_status fields they go with. That is better than just adding comments next to the calls, because the name itself now tells the reader which page it binds.

Both methods are private to the inner class, so the only callers are the two calls in instantiateItem. I still need to search the project for any other reference, such as reflection or a string in a test. The getItemPosition comment has to change too, or it will point at names that no longer exist. No logic changes, so the ordering inside the switch, the listeners and the POSITION_NONE return all stay as they are. Existing tests that swipe the pager and check the history dates and stage indicators should pass unchanged. They confirm that nothing was rebound to the wrong page.